The session service no longer builds against the current libraries and models. Its reactive chains call single-letter methods that do not exist on the RxJava `Single` and `Completable` types we compile against. It also uses old names in several places: the `channels` package, `TimeshiftRegistration`, `isLoggedIn()`, and several session-refresher and channel-store methods. Nothing that goes through this service can ship until it compiles again. Login, SSO, logout, session refresh, subscription registration, timeshift, and recording and playlist loading should all work as they do now, with each chain keeping its current order of steps.

Today every asynchronous path in `SessionService` chains calls like `.m`, `.k`, `.I`, `.y`, `.G`, `.x`, `.h`, `.e` and `.b` on `Single` and `Completable`. These names are unclear and do not resolve against the RxJava API the project uses, so the file fails to compile. Reading how each is used, the mapping is consistent across the file:
- `m` takes a side-effect consumer (`doOnSuccess`) and `k` takes an error consumer (`doOnError`).
- `I` and `y` take schedulers (`subscribeOn` and `observeOn`).
- `G` takes a success/error consumer pair and `b` takes an observer; both are `subscribe`.
- `x` transforms the value (`map`).
- `h` takes a delay and a `TimeUnit` (`delay`).
- `e` chains a `Single` after a `Completable` (`andThen`).

I'll rewrite each chain with the real operator names and keep the operators in exactly the order they sit in today. Reordering would change which thread runs a side effect. In `loadRecordings`, for example, `delay` comes after `observeOn`, and `onRecordingsLoaded` runs after the delay. I keep that as it is rather than "tidying" it, because moving it is a behaviour change and not part of this job. The same applies to `refreshSession`: it registers two error handlers, first `createErrorHandler()` and then `onActivateError`, and that order stays.

The model and collaborator APIs have moved too:
- `ChannelField` now lives in `channel`.
- The timeshift result type is `TimeshiftRegistrationResponse`, so `fetchProfile` returns `Single<TimeshiftRegistrationResponse>`.
- `ZSessionInfo` exposes `getLoggedIn()` rather than `isLoggedIn()`.
- On the refresher, `getSession()` becomes `getSessionInfo()` and `ssoLogin` becomes `loginWithSso`.
- `logout` takes no argument.
- The old `refresh()` and `observeSession()` both map onto the no-argument `fetch()`.
- The channel store's `update()` becomes `scheduleChannelsUpdate()`.

The dagger factory now injects `ZapiEpgInterface` for the channel-store provider and `PlaylistCache` for the EPG-store provider. The field declarations and imports in this class probably have to follow. I still need to check that `PlaylistCache` offers the `refresh()` that `notifySubscription` calls on `epgStore`.

One consequence needs care. `logoutSession(loginToken)` keeps its public signature so callers do not break, but the token is no longer forwarded. That is only correct if the refresher now holds the token itself, and I need to confirm this before relying on it. Likewise, `refreshSession` and `refreshSessionWith` now both hit the same `fetch()`. I should check that the no-argument overload really matches what both paths did before, and that it sits alongside the `fetch(SessionRequest, boolean)` overload that `requestToken` uses.

I considered wrapping the old names in small adapter helpers so the call sites stay untouched. I rejected that: it would keep unreadable code alive and hide the real library calls. Renaming at the call sites is the more direct fix and makes future reading easier.

For tests, I want a few things pinned down:
- `updateSessionToken` stores the login token only when the session is non-null and `getLoggedIn()` is true, and clears it otherwise.
- `onLoginSuccess` and `onSessionLoaded` retry the failed subscription only when logged in with a pending subscription, and sync cookies in every case.
- A successful `notifySubscription` ends with `scheduleChannelsUpdate()` and the EPG refresh.
- `refreshSession` invokes both error handlers in order when the fetch fails.
- In `requestToken`, `clearLocalData` runs before the fetch.